When neither location permission is granted, the map on this screen is left blank and unusable: no map type, no click handling, no points drawn, and no camera move. The map and its points should work without location permission. Only the my-location layer should depend on it.

Right now `onMapReady` checks for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, and the whole setup sits inside that check. That setup includes `setMyLocationEnabled(true)`, `setMapType(3)`, `setOnMapClickListener(this)` and what follows. So a user who declines location gets nothing. The only call that actually needs the permission is `setMyLocationEnabled`.

The smallest fix is to let the `if` guard only `setMyLocationEnabled(true)`. The brace that used to open the guarded body then becomes a plain block that always runs. That keeps the existing braces and indentation instead of reflowing the method, though it is worth a second look so the bare block doesn't read as a mistake.

I'm not going to return early or ask for permission here. Neither serves the goal, and `MainTrg` is getting the same treatment for consistency. The doc comment also has to change, because it currently says nothing is set up without permission.

One open question is what happens if permission is granted after the map is ready. The my-location layer probably stays off until `onMapReady` runs again, and that needs a look. A test should deny both permissions and check three things: the map type and listeners are set, the points are drawn, and the camera moves to the first visible point, or to (30,30) when there is none. With either permission granted, the my-location layer should also be enabled.